The princess event screen opened from the Event tab shows its dates and heart count, but its seven painting tiles behave as inert placeholders. They don't reliably carry the event's task ids, don't reflect which tasks are locked, and tapping one does nothing useful. Locked tiles should say so with the usual "locked" toast and stay put. A tile whose task has been unlocked should show as unlocked when the page comes back and open that picture for painting. Without this the event has no playable content.

Today refreshPaintingCache returns early while the list is still LOADING. Once it isn't, it hides the loading state, clears the view cache and pushes each brief into a tile with getTaskView(index)?.setTask(brief), then redraws the buttons. That fills the tiles but nothing else. It doesn't record the event's task id list, doesn't mark tiles as locked from the unlocked-ids record, and wires no click behaviour. The retryAction listener is also an empty lambda, so retrying does nothing either. The page already has an observer, PaintingTaskObserver, that handles ids, tiles and locks. Writing a second version of that logic inline would drift from it, so I'll clear the cache, hand the resource to PaintingTaskObserver(this, requireActivity(), 1).onChanged(data), and then refresh the buttons. retryAction becomes a real handler, ClickHandler5(this, 25).

The loading check and hideLoading call leave refreshPaintingCache. I'll need to confirm the observer handles the LOADING state and the loading indicator itself, or the spinner could hang or tiles could be filled from partial data. Lock state has to be recomputed when the page resumes. Otherwise unlocking a task elsewhere won't show until the screen is reopened.

The test should pin down the full path. All seven tiles hold ids 5iKwYwQcOQ_1 through 5iKwYwQcOQ_7 and start locked, and the info's task id list has seven entries. Clicking a locked tile shows the constellation_locked toast and starts no activity. After recordTaskUnlocked plus a pause and resume, that tile is unlocked and clicking it paints the picture under princess_event. The unlocked id must be removed in a finally block so shared state doesn't leak into other tests.